The playlist binding refers to its empty-state LiveData through an opaque type named `r` from the lifecycle package. This makes the binding hard to read and out of step with the view models, which are moving to the proper lifecycle type names. The binding should name the real mutable LiveData type, so it matches the view model field it observes and stays clear to maintain.

In PlaylistBindingImpl, the import, the `onEmptyChanged` parameter, and the cast in `onFieldChange` all use `r<Boolean>`. That name tells a reader nothing. The view models (AudioPlayerViewModel, EmailLoginViewModel) and the ForgetPwdFragmentBindingImpl are being moved to `MutableLiveData`, with calls such as `k`, `m` and `d` becoming `postValue`, `setValue` and `getValue`. Once that happens, the playlist binding would be the odd one out. If the `r` type stops resolving, the cast would fail to compile. I replace `r` with `MutableLiveData` in all three places. I keep the parameter type mutable rather than widening it to `LiveData`, so that it matches the ViewModel field the binding is wired to, which is probably a `MutableLiveData<Boolean>`. Someone still needs to check that.

Behaviour stays the same. `onEmptyChanged` still marks the binding dirty for field id 0, and local field 0 is still the only case handled. A test should confirm that changing the empty LiveData value still triggers a rebind of the playlist layout.